On the search screen of an activity area, tapping the add-to-cart button on a set-meal item opens the set-meal popup. Pressing "+" in that popup does not raise the quantity shown there. The minus and plus handlers read and write a shared quantity view that still points at whatever view was last assigned, which is not the popup's own counter. Pressing "+" should update the number inside the open popup, so buyers can order more than one set meal from search results. A regression test on the area search screen should cover this.

In ActivityAreaSearchGoodsActivity, the set-meal branch builds setMealPopup with an anonymous listener whose onMinus (and probably onPlus) parses `quantityText.getText()` and writes the new value back. The code itself carries a comment admitting that quantityText is "whatever view was last assigned". Right after the popup is built, the code calls `setMealPopup.getContentView()` and throws the result away. So quantityText is never pointed at the popup's `goodsRule_numTv`. The counters act on a stale view, or on none, and the popup's number never changes.

The smallest fix is to use that existing call: take the content view, look up `R.id.goodsRule_numTv`, and assign the result to quantityText before `showAtLocation`. The handlers already go through quantityText, so this one assignment lines up both plus and minus with the visible counter. Once it is true, the misleading comment in onMinus can go. I could rewrite the listener to look the view up on each click, but the field pattern is already in place, and changing it would touch more code than the bug needs. The minus guard at 1, with its toast, stays as it is. It now reads the right number.

For the test, in BuyerStoreJobsTest I stub `activity/area/goods` with one set-meal item: itemType "G", topicId "t1", and one sku. I start the search activity with a BannerBean id "t1" and a LatLng, and wait for one row. Then I click `fl_addCard` on that row and pull the latest popup through Robolectric's shadow application. I click `goodsRule_addRelative` and assert that `goodsRule_numTv` reads "2". That assumes the popup starts at 1, which is probably the case, given the minus handler's floor.